The helper in SeedPlayLayout that reports whether the disposable is still active is named `isRequesting()`, but it tracks the banner countdown, not a network request. That misleads anyone reading the pending-gift merge and the delay-restart logic. Rename it so the name matches what it checks, with no change in behaviour.

Right now `isRequesting()` returns true when `disposable` is non-null and not disposed. Its callers use it in two places. One decides whether to call `mergePendingGift()` after copying `lastWinNum` onto `pendingGift`. The other decides whether to call `scheduleDelay()`. The comment there says restarting the countdown keeps the banner up for 3 s after the win appears. So the disposable is the countdown timer, and "requesting" wrongly suggests an in-flight fetch. That is likely to lead someone to add a real request check, or to misread when gifts get merged.

I'm renaming it to `isCountdownRunning()` and updating both call sites. The body stays exactly the same. It's private, so I only need to check for other uses inside this class. Nothing else should have to change. Existing behaviour tests, if any, should pass unchanged. There is no new logic here to pin down.